The AppSettings accessors for stored jobs and for the queue of image jobs waiting for PDF conversion are being renamed across the app. The PDF-building background job still calls them by their old names, so it no longer compiles. It needs to use the new accessors and keep exactly the same behaviour: which files it skips, which queued images it turns into PDFs, and how it handles a failure.

Today PDFCreationJob reads the recorded job list through getJobs() and skips any selected file that has no source URI or that AnalyticsParams.containsJob already finds in that list. createPdfs walks getImageConversions(), skips entries whose mime type is already application/pdf, and on an exception it logs to Crashlytics, sets status 5, calls updateJob, drops the entry with removeImageConversion and broadcasts ACTION_SHOW_NOTIFICATION with a failure notification. In AppSettings these methods become getActiveJobs, getConversions and updateConversionState. The new bodies still read JOBS, read IMAGES, and call remove(IMAGES, job), so this is a pure rename and the call sites only need the new names.

The name updateConversionState suggests an update, but the method still just removes the job from the image queue. The order in the failure path stays as it is: updateJob first, then dequeue, then notify. I still need to check other callers in the files I am not editing. ImageConversionTest already covers the failure case: status 5, a "failed" intent_status, and an empty queue from getConversions. It should keep passing with only its renamed calls, and that is what I expect the test to confirm.